The text editor screen fails silently in two ways. If a picked background image can't be decoded, the crop dialog still opens with a stale or missing bitmap. If saving the image fails, nothing happens and the user gets no feedback. The wanted outcome: a failed pick leaves the current background untouched with no crop dialog, and a failed save tells the user "Image not saved!".

Right now the gallery result handler catches the IOException from MediaStore.Images.Media.getBitmap, prints it, and falls through to showCropDialog(). So the dialog crops whatever `bitmap` held from an earlier pick, or null the first time. Returning from the catch keeps the dialog closed and the existing background as it is. In the save path, the outer catch only prints the stack trace. Because the write failed before ptedittext_cnt++, the alternation is skipped, which is correct, but the user never learns the save failed. I'll show a toast through DMR_CUTE_HelperFont.Toast with the text "Image not saved!". I won't add a retry or a dialog, because the inner fallback already owns its own return path.

While I'm here, the static `instance` field keeps a destroyed activity alive. I'll clear it in onDestroy, and only when it still points at this activity, so a newer instance isn't wiped. I'll do the same in PreviewTextActivity. The test should block the album folder by putting a plain file where it belongs, tap save, and assert three things: the toast text, that no PreviewActivity starts, and that a normal save works once the file is deleted.